The offline error path in the sign-in presenter, and the same path in the other view models, builds its code-99 ErrorEvent with an explicit type argument. That no longer matches ErrorEvent's current shape. The project should build again, with the offline event carrying the same code and null payload.

When there is no network, each of the two request methods in SignInPresenter calls receiver.onError with an empty Throwable. It then posts ErrorEvent<Any?>(99, null) on the default EventBus. ErrorEvent is being reshaped, probably so that it no longer takes a type parameter. In some other view models its import also moves to a different package. A call that still passes <Any?> will then fail to compile. Other classes write the same call with <Any> or <Any?>, so this needs one consistent fix across them.

I am writing the constructor call as ErrorEvent(99, null). I am not trying to keep a type argument that matches some new signature. The payload is always null, so the argument carries no meaning. Without it, the call works whether ErrorEvent ends up non-generic or relies on inference. Nothing about behaviour should change. The receiver still hears the error first, and the event still carries code 99 and a null payload. I still need to check this file's import against the package ErrorEvent now lives in. A test should confirm that the offline branch calls onError once, posts a single event with code 99 and no payload, and that existing subscribers still receive it.